The recycle bin code works, but it is cluttered with Kotlin that reads like hand-ported Java. Every call to the recycle bin manager's singleton is followed by a `!!` assertion. Lambdas capture `this` through throwaway local variables. The file-age comparator takes `Any?` and casts each argument. The adapter's sort switch matches on the bare numbers 0, 1 and 2. This noise hides intent and makes review harder. The same screens, service and toasts should read as idiomatic, type-checked Kotlin, with no change in behaviour for users.

Right now `RecycleBinActivity` reaches the manager through `RecycleBinManager.getInstance()!!` everywhere. That covers `onCreate`, the empty-bin branch that deletes the photo, audio, video and document folders and then calls `createBinFolders`, the start of `reloadFiles`, and the five `collectFiles` calls in `loadRecycleBinFiles`. `RecycleBinService` uses the same `!!` for its log calls. Each `!!` says the singleton might be null, yet every caller treats it as always present. I need `getInstance` to declare a non-null return type. Once it does, the assertions are redundant and can go. If it still declares a nullable type, I have to change that as part of this work, or the call sites won't compile.

The second pattern is the temporary alias. `reloadFiles` stores `this` in `val activity` only to pass it into the disk executor's `Runnable`. `onBackPressed` does the same for `finishActivity`, and `UiToaster.showToast` copies itself into `toaster`. These are Kotlin lambdas passed to `Runnable`, not anonymous objects, so `this` inside them already means the enclosing instance. Passing `this` directly gives the same receiver.

The service is the exception. There the work runs inside `object : Thread() { override fun run() ... }`, where a bare `this` would be the `Thread`. That call needs the labelled form `this@RecycleBinService` in place of the old `service` local. I should not apply a blanket "replace the alias with `this`" rule there.

`ModifiedTimeComparator` currently implements `Comparator<Any?>` and casts both arguments to `File`. Its comment says a non-File element throws `ClassCastException`, which `collectFiles` catches. Typing it as `Comparator<File>` moves that check to compile time. It keeps the argument swap in `compareValues(object2.lastModified(), object1.lastModified())`, so the order stays newest first. The stale sentence about the cast goes. `collectFiles` has to hand the comparator something typed as `File`, probably an array or list of files from the folder, and I need to check that the sort call still type-checks. With the casts gone, a catch for `ClassCastException` there may no longer be reachable. I'll look at it, but I won't reshape its error handling here.

In `RecycleBinAdapter.toggleSort`, the `when` branches match the literals 0, 1 and 2 for date, name and size. Callers in the activity pass a sort type that should have a name. I'll make the branches refer to the activity's named sort constants and add the needed import. Before relying on them, I must confirm that the constants exist in the companion object and map to exactly those values. Otherwise the filter spinner would start sorting by the wrong key. The redundant parentheses around `ColorDrawable(Color.TRANSPARENT)` in the delete dialog can go while I'm in that file.

None of this should change runtime behaviour. A test should pin down three things. Files from the bin folders come back newest-first after loading. The three sort types still toggle between ascending and descending on the same keys. Emptying the bin still clears all four folders, recreates them and reloads an empty list. Beyond that, a clean compile plus starting and stopping the service, to confirm the monitoring thread still gets the service instance, covers the lambda and receiver changes.